The profiles-loading path in AccountStartupAction builds its Single pipeline with the unclear helpers co.h_2 and wn.j_2. From those names nobody can tell that one moves delivery onto the main scheduler and the other subscribes success and error consumers. This makes the code hard to read and review. The same calls should use the readable RxJava names instead, with no change in behaviour.

Today the branch sets viewModel.loadState to LOADING and subscribes allProfiles on the no.a_2.b scheduler. It then wraps the result with co.h_2 and pn.a_2.a() so results arrive on the main scheduler. wn.j_2 builds an observer from the success consumer and the error consumer. profilesOnMain.b(observer) subscribes it, and the observer then joins the view model's disposables. co.h_2 is used with the same arguments as RxJava's SingleObserveOn constructor, and wn.j_2 with the same arguments as ConsumerSingleObserver. I'll swap in those two types directly and import them from io.reactivex.rxjava3.internal.

I'm not touching the remaining cryptic calls here, such as g, pn.a_2.a() and no.a_2.b. The same substitution is going through other classes (HomeViewModel, IntroViewModel, SearchViewModel, AccountManager and others), so this file should match them. The observer must still be the exact instance that is added to the disposables, so clearing the view model still disposes it.

A test should check three things. Loading goes to LOADING first. Success reaches ProfilesSuccessCallback, and errors reach ProfilesErrorCallback. Disposing the view model's disposables cancels an in-flight load.